Copying or cutting a folder into a sibling whose name starts with the source folder's name fails. For example, pasting "/Team/Sub" into "/Team/Sub2" wrongly reports that the destination is a subfolder of the source. Only the folder itself or a true descendant should be rejected.

In ResourceServlet, both paste paths decode dst and then reject the operation when dst.startsWith(src). That is a plain string-prefix test, so "/Team/Sub2" counts as inside "/Team/Sub" even though they are siblings. The user gets NAVIGATOR_PASTE_ERROR for a legitimate copy or cut. The guard needs to match on path segments, not characters. The destination is blocked only when it equals the source or begins with the source followed by "/".

A full path-normalisation step would be heavier than needed. The equals-or-prefix-plus-slash form keeps both cases the message names: the same folder, and a real subfolder. A trailing slash on src would break this, so how src arrives probably still needs a look. The same prefix test is in the structured-file provider's copy check, so I fix it the same way there. A test should show that copyPaste from "/Team/Sub" into "/Team/Sub2" succeeds, with Deeper carried along. It should also show that cutPaste into "/Team/Sub/Deeper" is still refused with the subfolder message and leaves the tree untouched.